When the app is opened from a single-sign-on link and the start screen is later restarted within the same run, the old SSO link is acted on a second time. The user should instead be sent to the normal login screen. A stale link must not log anyone in again or re-enter the SSO flow.

Today the start screen, MainActivity, reads the SSO data from the intent it was launched with and forwards it to the welcome screen as an "sso" action. The flow then continues into IndexTabActivity. When the start screen is restarted, for example through onNewIntent with the TAG_RESTART extra, it probably still checks the original launch intent, which keeps the link's data. So it takes the SSO route again when it should fall through to LoginActivity. The likely fix is for MainActivity to adopt the new intent, or to drop the link after consuming it, so that a restart sees only what it was given. I prefer this to special-casing TAG_RESTART inside the SSO check, because any later re-delivery should behave the same way.

For the test, I keep the ActivityController from the SSO launch. I run the existing steps through to the main screen, then clear the started activities. I deliver a new intent that carries only TAG_RESTART and assert that the next screen is LoginActivity. This pins down that a restart ignores the earlier link.